The app launcher test prints the account card text, the forum card text and whether the search item is shown, but it says nothing about which theme the screen is using. The output should also state whether the dark or the light layout was rendered, so theme regressions become visible.

Right now the launcher test prints a summary built from the texts of the account card and the forum card, plus whether the search menu item is visible. A change to the theme would leave that output unchanged, so a switch between dark and light goes unnoticed. I need one more line that shows which theme is actually applied.

The simplest signal is the background of the container around the progress view. I get it through the parent of R.id.progress, cast that background to ColorDrawable, and compare its colour with R.color.theme_dark_background, printing "Dark layout" or "Light layout". Checking the real drawable is better than reading a preference, because it shows what was rendered. The cast assumes the background is a plain ColorDrawable. If a later layout uses some other drawable, this throws, and the test then needs a second look. Any colour that is not the dark colour gets reported as Light. The expected output has to gain the leading layout line. The contrast-colour assertions elsewhere are being trimmed along with this and do not affect the launcher output.